Editing a saved address and entering a mobile number in the 19x range (for example 19912345678) needs to save successfully, because such numbers are valid. Right now nothing checks that this works. I want a test that proves the new number reaches the server.

The address tests already cover adding, deleting and moving the default address. None of them checks which mobile numbers the edit form accepts. The phone check in AddressAddActivity probably uses a pattern of prefixes, and an older pattern may not know the newer 19x prefix. Only the change to the test file is planned, so the validation code itself still needs a look. A test that goes through the whole flow shows whether a 19x number is accepted, and it will catch anyone who narrows the pattern later.

I build the test like the others. I sign up a Buyer, add an address for "钱一", and open the list. I click the edit view on that row and start AddressAddActivity from the next started intent. The form loads its fields asynchronously, so I wait until addAddress_phone shows the existing "13812345678" before I overwrite it. If I type first, the loaded value could replace mine. Then I set "19912345678" and press confirm. I wait for isFinishing, which means the save was accepted and not rejected on the client. Last, I check that the server's first address has that exact mobile. Checking the server, not the screen, proves the value was saved.